The index host fragment for comperes does not build against the current base classes and utilities. It still uses the old package for the toast helper and the old toast method. It also uses the old context field, injection hook, view-setup hook and lazy-load hook. It inflates the generic index layout instead of the compere one. I want this fragment to compile and behave as before on top of the reworked BaseFragment, the new injection component accessor and the relocated ToastUtil. The sibling index fragments are being moved over at the same time.

Right now IndexCompereFragment overrides injectDependencies, initView and lazyLoad. It calls getComponent().inject(this), reads a `context` field and shows errors through ToastUtil.show from the util package. The base fragment it extends has moved on. The hooks are now initInject, initEventAndData and onLazyInitView(Bundle). The component comes from getFragmentComponent(), the context field is mContext, and the toast helper lives in the utils package with shortShow. Until this fragment follows, it won't compile. IndexUserFragment and ActiveUserFragment are being moved the same way.

The fix is a mechanical rename, with no logic changes. The offscreen page limit of 5, the radio-group sync, the @OnClick search handler and the RxView ranking click handler all stay as they are. They only switch from context to mContext. The search click still opens SearchActivity and the ranking click still opens RankActivity, without filtering repeated taps. onLazyInitView becomes public and stays empty, just as lazyLoad was. I'm not adding a compatibility shim in BaseFragment for the old names. That would leave two parallel hook sets, and other fragments would have to guess which one runs.

One deliberate change is the layout. getLayoutId now returns fragment_compere_index instead of fragment_index. I still need to confirm that this layout exists and contains every view id this fragment binds, including the view pager, the radio group, the ranking view and iv_index_search_new. Otherwise inflation or ButterKnife binding will fail at runtime. For testing, it's enough that the fragment compiles, inflates, injects its presenter and shows a short toast on showError.